The original-price label in the course price layout shows a strikethrough, but setting it wipes out the label's other paint settings, so the original price can render differently from what the layout or theme intends. The strikethrough should be added while keeping every existing text rendering flag on that view.

In onFinishInflate, CoursePriceLinearlLayout finds mTvOriginalPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the paint is cleared and only the strikethrough remains. Those can include anti-aliasing, subpixel text, underline or font-related flags that TextView or the XML set up. That is probably why the original price can look jagged or styled differently from the other prices. Editing the paint object directly also skips the TextView's own relayout and invalidate.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and apply the result through setPaintFlags. That way existing flags are kept, and the TextView updates itself when the value actually changes. This is still a single call in onFinishInflate, so nothing else needs to change. A test should check that after inflation the view's paint flags still include the flags it had before, such as anti-alias, and that the strikethrough flag is set as well.